The root URI handler acts on requests whose target is not "/" when it should leave them to other handlers. When the Host header fails validation on the redirect path, the request gets no response at all. It should only handle "/" and answer a bad Host with a 400.

Right now `handle` reads the Host header and the target, then branches on `"/".equals(target)` inside the try. Control still falls through to the later block for any target. In that block, a valid host gets `JettyUtil.sendRedirect` to `contextPath`, but an invalid host does nothing. So the callback is probably never completed and the client hangs. The handler should not claim requests it has no business with, so I return false up front whenever the target is not exactly "/". That lets later handlers in the chain take them. The inner `"/".equals(target)` check then becomes redundant, but it does no harm and I leave it. Non-root paths such as "/foo" and "/index.html" all fall through.

For the missing response, I add an else branch that calls `Response.writeError` with `HttpStatus.BAD_REQUEST_400` and the message "Invalid Host header". This completes the callback explicitly.

Tests should check three things. A non-root target returns false and is served elsewhere. A root request with a valid host still redirects. A root request with an invalid host reaching that block gets a 400 with that message rather than hanging.